When a guest is waiting for the host to start a meeting and hangs up from the close pop window, the app only knows how to hang up a phone call. The wait does not end as it should. Hanging up must end the wait cleanly and leave the meeting not yet joined, and phone calls must keep working.

Today `hangUpRingCall` in `ClosePopWindow` always calls `CallUiController2.getInstance().hangupPhone()`. That assumes the ring or pre-call UI is always a phone call. A guest in a meeting whose host must join first sits in a pre-meeting state (`PreMeetingState.WAITING_HOST`). Hanging up there goes through the phone path, which is probably the wrong teardown for a meeting not yet joined.

I'll branch on the controller's UI state. When `getUiState()` is `CallUiState.PHONE`, I call `exitPhoneState()`. Otherwise I call `exitPreMeetingState()`. The controller probably needs these two exit methods in place of `hangupPhone`, and any other callers of `hangupPhone` still need a look. The else branch also catches states other than phone or pre-meeting, so I should check that nothing else reaches this method. A test should have Bob wait for Alice's host-first meeting, hang up through the window, and check that the wait ends and Bob never becomes a member.